When a presentation runs on an external HDMI display with the phone acting as controller, the marker colour picked in the marker settings needs an automated check. Nothing today confirms that picking a colour from the colour picker on the controller changes the ink drawn on the slide. I want a regression test showing that, after choosing a colour through the picker in marker mode and drawing a stroke, the stroke comes out in the chosen colour. Without it, a broken colour round trip could go unnoticed.

The existing tests in PPTMainActivityTest already drive the HDMI flow. They open a deck, broadcast HDMI_PLUGGED with state true or false, and check the resulting SlideShowExternalDisplayActivity, for instance that it finishes when the cable is pulled. None of them enter marker mode or touch the colour picker. So the path from the marker settings button, through ColorPickerActivity, back into the stroke colour on SlideShowSurfaceView is not covered.

I plan to reuse the setup the other tests probably use. I plug in HDMI, fire action bar event 39, pick item 1 from dialog 37, and start the controller from the next activity started for result. I then size the surface through Decks.surface. From there I click the mode, marker, settings and colour picker buttons. Rather than driving the picker's own UI, I assert that the started intent targets ColorPickerActivity. Then I hand back a RESULT_OK intent carrying "color_value" set to Color.BLUE through Robolectric's receiveResult. That isolates the controller's result handling, which is the part that matters here. The test needs an import for Activity to get RESULT_OK.

After onBackPressed closes the settings panel, I draw a horizontal stroke with Decks.stroke from (100,100) to (300,100). I read the pixel at (200,100) from getBitmap(480, 360) and pin it to Color.BLUE. Choosing the midpoint of the stroke avoids antialiased end caps. If the picker's extra key differs from "color_value", I still need to confirm it against the activity's result handler.